After the load finishes, the purchase/load completion runnable for the image editor calls a set of presenter, activity, preference and utility members by names the rest of the project does not provide. These include a pip-mode check, a pending-load counter, loading toggles, a fragment check, layout refresh and exit calls. Because of this, the editor's load-completion path does not build against the current code. It should call the members that actually exist, and keep its current behaviour for collage, picture-in-picture and single-image loads, on both success and failure.

The runnable splits into two branches after a load. `cond` is false in collage or pip mode. In that case it decrements the presenter's load counter without going below zero and clears `pendingTask` whenever the counter reads zero. It pops the back stack to `ProgressFragment` and turns loading off. Then, depending on `isFree`, it either reports failure or runs the success path: `onLoadSucceeded`, a deferred gallery action, a pip cutout event, background defaults, flushing pending URIs and a layout refresh. The single-image branch turns loading off, and on failure shows a toast and leaves the editor. On success it seeds undo, may show a recommendation, flushes URIs and refreshes the layout.

The problem is naming, not logic. Almost every call into collaborators uses a name that does not line up with what those classes expose. Examples are `presenter.isPipMode()`, `presenter.pendingLoadCount`, `FragmentUtils.popBackStackToFragment`, `activity.showLoading`, `isFragmentShowing`, `postAction`, `refreshLayout`, `exitEdit`, and `Preferences.getString`/`getInt`. I map each one to the real member. The pip check becomes `((ContainerItem) mode.primary).hasPip()`. The counter becomes `loadCount`. The back-stack helper becomes `AppUtils3.popBackStackToFragment`. Loading becomes `setLoading`. The fragment check becomes `hasFragment`. Deferred work goes through `activity.mainHandler.post`. The preference reads become `getStringOrNull` and `getIntValue`. The refresh becomes `refreshEditorLayout`. The failure exit in the single-image branch becomes `openMainActivity(0, true)`.

I could add thin wrappers with the old names on the presenter and activity instead. That would leave two names for one thing, and the pip wrapper would hide that the answer comes from the primary container. Calling `hasPip()` directly is consistent with how `mode.primary` is already used. I am assuming that `mode` is in scope at that point and that `primary` is always a `ContainerItem` here; that cast still needs a check against the other callers. If `primary` can be something else in a collage, the cast would throw. The `!presenter.isCollageMode()` short-circuit only guards the first use, in `cond`, and not the later `hasPip()` check inside the success branch.

Edge cases are mostly about keeping semantics. The counter must still never go negative, and `pendingTask` must still be cleared whenever the count is zero, even if it was already zero. `getStringOrNull` may return null where the old call returned something else, so `CommonUtilsKt.isFileExists(path)` needs a look to confirm it copes with null. Otherwise the bgType 4 path could fall over instead of applying the free-style defaults. I also need to confirm that `getIntValue` has the same default as before when the key is missing. `openMainActivity(0, true)` should really be the exit path, and not just launch another screen while the editor stays open.

Nothing else in the flow should change. The gallery action is still posted only when the gallery fragment is present and the activity is not finishing. The sticker restore flag is still cleared before restoring. The trailing step after both branches is untouched. Separately, a fragment's `pendingDialog` field is widened to a plain `Dialog`; that is unrelated to this runnable.

A test should drive both branches with `isFree` true and false. It should assert that the load counter decrements from one to zero and stays at zero from zero, with `pendingTask` nulled in both cases. It should check that the pip cutout event fires only when the primary container has pip. It should check that the single-image failure both shows the error toast and leaves the editor. It should also check the bgType 4 fallback when the stored path is missing and the local type is 1.